The prescription order presenter no longer fits the shared presentation library it builds on. It still overrides the old binder hook and declares its result mappers with list types, so it does not build alongside the other presenters being updated. It should compile and behave as before: bind its branch-pick view when the value is set, and still load orders and branch details.

Today PrescriptionOrderPresenter overrides onAttach from ValueBinder and casts the value to MedicineStoreBranchPickView there. It builds each UniResultMapper with List<Payment>/List<IPrescriptionOrderModel> and List<LocationInfo>/List<IMedicineStoreBranchModel>, wrapping the element converters. The sibling presenters all move to onValueChanged and to mappers typed on element types. So the binder's hook is probably now onValueChanged, and UniResultMapper probably takes element types and handles the list itself. I should confirm both in the library. Keeping the list types or the old hook is the likely cause of the build break.

The fix is narrow. I rename the override and change the mapper type arguments to Payment/IPrescriptionOrderModel and LocationInfo/IMedicineStoreBranchModel, leaving the converters and the filtering as they are. The cast stays inside the hook, so a wrong value type still fails when the value is set. I should check whether onValueChanged can fire more than once. A test should pin down that a null result, a code other than 1, or empty data gives no callback, and that only element 0 reaches onOrderLoaded and onBranchSelected.